The Mub post worker no longer lines up with the rest of the app's data and networking layer. It imports the post entity from a package that probably no longer holds it. It reads the Blogger label through a module lookup that probably is not there any more. It also treats the raw result of each Blogger and WordPress request as the app's own ApiResponse.

It should build again and behave as before:
- It looks up the label stored for the given module id.
- It fetches posts by category.
- It reports failure when the row or response is missing.

Right now the worker reads the Blogger label with moduleDao().getModuleById(moduleId).type. It then assigns the value of execute() straight into ApiResponse variables for both the Blogger and WordPress branches, and checks isSuccessful() on them. The sibling workers, MubPostSearchWorker and MuvPostWorker, are being moved to wrap each execute() result in new ApiResponse<>(...). That suggests execute() now returns the client's own response type rather than ApiResponse. I do the same here instead of retyping the variables, so the later isSuccessful() checks and body handling keep their ApiResponse shape. Before relying on it, I still need to confirm that ApiResponse has a constructor taking that result and that isSuccessful() reflects it.

For the label, I switch to mediaDao().getById(moduleId).title, which is the row field that now appears to carry the value. I also change the PostEntity import to the cd package, whose name is unclear to me.

The null behaviour has to survive the change. If the lookup returns no row, dereferencing title still throws, and the catch turns that into failure, which the existing comment describes. In the Blogger branch, nothing is wrapped when no request is made. That happens with load-more and an empty token, or with a fresh load and a saved token. In those cases bloggerPostResponse stays null, and the null check still sends the run to failure.

A test should cover four cases. The label passed to getPostsByCategories must equal the stored title for the module id. A missing row must give a failed result. The mismatched token case must make no request and fail. A successful wrapped response must follow the success path for both Blogger and WordPress.